In the home patient list, rows sometimes show data that belongs to other patients once the list is scrolled. When a row is reused and the new patient has no blood-sugar time, no normal/abnormal flag, no member type, no attention info, or no ECG time or result, the row keeps the previous patient's blood-sugar value, colour, interval label and status icon, the VIP badge, the attention text and its click action, and the ECG time and result. Every row should show only its own patient's data, with "--" or empty placeholders where nothing is known. Doctors rely on these readings, so stale values must not appear.

This adapter extends BaseQuickAdapter, so row views are recycled, and the convert logic only writes to a view when data is present. In the blood-sugar block, tvItemBsTimeView is set only when bloodSugarTimeBeforeNow is non-empty. The value, interval and red or black colour are updated only when bloodSugarIsNormal is exactly "0" or "1", and even then only for non-empty fields. When there is no latest reading, the branch sets time and value to "--". It leaves the interval label, the value colour and ivItemBslStatusView as they were. The member badge, the attention view's text and click listener, and the ECG time and value all follow the same pattern of "set if present, otherwise leave alone". Any view a bind skips keeps whatever the previous holder wrote.

I don't want to add an else to every nested condition. The simpler fix is to reset each affected view to a neutral default first and then let the existing conditional code overwrite it. For blood sugar the defaults are "--" for the value, an empty interval and black text, and the time gets "--" in an else branch. In the no-reading branch I also clear the interval, reset the colour and hide the status icon. ivItemPatientClassView is hidden before the memberTypeCode checks, and only the "9" path makes it visible again. For attention I add an else that clears the text and sets the click listener to null, so a stale listener can't act on the wrong member. For ECG the time gets "--" in an else branch and the value is reset to "--" before the status checks.

I still need to check edge cases. In the has-reading branch I don't touch ivItemBslStatusView, so I should confirm the existing "0" and "1" paths set its visibility in every case. Otherwise a reading whose flag is neither "0" nor "1" could keep an old icon. For the same reason I should check whether the ECG block has a no-data branch that already resets its views. The badge and the attention listener may also have their own state to look at. The updated comments need to say that the defaults are applied before the "0" and "1" checks.

For tests, I would bind a holder with an abnormal blood-sugar row (red, interval set, icon shown) and then rebind it with a row that has no reading. The test should pin down "--", an empty interval, black text and a hidden icon. It should also check that a VIP row followed by a plain row hides the badge, that the attention view ends up with no text and no listener, and that a row without an ECG time or result shows "--" for both ECG time and value.